In the media player controller, each callback that fans out to registered listeners (progress interval, play stop, play start, play pause, play end) repeats the same two-step dereference: cast the entry to a WeakReference into a local, then fetch and cast the listener. The local adds noise in every handler.post block and makes these near-identical loops longer than they need to be. I want each loop to read more compactly, with the same behaviour: listeners that are gone are still skipped, and live ones are still notified on the handler.

Right now every dispatch block posts a runnable to `handler` that iterates over `listeners` as plain Objects. Each one casts the entry to a raw `WeakReference` stored in a local `ref`, calls `ref.get()`, casts the result to `MediaPlayerCallback`, and invokes the matching method only when it is non-null. That local is used exactly once. Across `onProcessInterval`, `onPlayStop`, `onPlayStart`, `onPlayPause` and `onPlayEnd`, the same throwaway variable appears five times. This is not a bug. It is clutter that makes these copy-pasted loops harder to scan.

I'm going to fold the cast and the `get()` into one expression that assigns straight to `listener`. The null check and the callback invocation stay exactly as they are. A larger option would be to pull the loop into a helper that takes a per-listener action, or to type `listeners` generically so the casts go away. That is probably worth doing, but it changes more surface: the collection's declared type and how listeners are added or removed, which still need a look. I'm keeping this step mechanical and behaviour-neutral.

The edge cases don't change. A cleared reference still yields null and is skipped. A non-WeakReference entry would still fail the cast, just as it does now. Iteration still happens inside the posted runnable, so the comment about removeListener or unInit removing entries still applies. Other callbacks in this file that use the same pattern should get the same treatment for consistency. There is nothing new for a test to assert: each live listener still receives the callback once, with the right millisecond value for the interval callback, and collected listeners are ignored.